Drafts saved from the compose screen never leave the phone. They are written only to the device's local copy of the drafts folder, so they do not appear in the account's Drafts on the server or in any other mail client, and reopening or resaving a draft only updates that local copy. Saving a draft should put it in the server's Drafts folder and replace the earlier version there. When the server can't be reached, the draft must still be kept on the device, so that nothing typed is lost.

Today `saveDraft` builds the message with `composeMessage`, reuses `draftUid` or makes a new `LOCAL_UID_PREFIX` plus UUID, and calls `saveMessage` on the local store from `MessageStoreFactory`. When editing a draft it saves into the related message's folder, otherwise into `drafts`. It also adds the raw `source` bytes to the values from `MessageComposeLauncher.envelopeOf`. `deleteDraft` deletes from the local store the same way. The server never hears about any of this. That is the whole problem: drafts live only in the device's cache.

My plan is to have `saveDraft` ask the account's mail controller, which I get through `PreferenceStore` from Koin, to save the message into `drafts` and return the server's UID. On the backend side, `MailBackend` gains `uploadMessage`. It appends the message to the IMAP folder with `appendUIDMessages` and stores the envelope, flags, preview and source locally under the returned UID, so the local list matches the server at once. I still need to check that the controller's `saveDraft` routes to `uploadMessage`, and that its `deleteDraft` removes the message both on the server and locally. Network calls can't run on the main thread, so the work moves into `thread { }`. The toast still appears right away. I accept that `draftUid` is now set later, from a background thread. Because the `source` bytes are needed in both the server path and the fallback path, I move them into `envelopeOf` and stop adding them here.

If the server call throws, I report it through `ErrorReporter` and fall back to what the code does now: a `LOCAL_UID_PREFIX` UID saved in the local store's `drafts`. I considered saving locally first and syncing later, but that needs an upload queue the code doesn't have. A fallback to local storage keeps the work without adding one.

The order of steps matters. I call `deleteDraft()` only after the new copy exists, and before assigning the new `draftUid`. That way it removes the earlier version, never the one just saved. `deleteDraft` still works out its folder from `relatedMessageReference` when editing a draft. That folder can also be the outbox, for a failed message being edited, so its comment should say so. It becomes asynchronous and only logs failures. A new save now always goes to `drafts`, even when editing something from elsewhere, and the old copy is deleted from wherever it came from. A local-only draft UID sent to the server's delete probably fails harmlessly. I should check how the controller treats the prefix.

For tests, the reply test has no server. After going back, it has to wait for `draftUid` to become non-null, and the draft then lives on the device. The delivery test against GreenMail should check that a saved draft lands in the server's Drafts folder. The manual `MailServer` needs a Drafts folder listed with its special use, so the account can find `draftsFolderId`. Probably that needs a relay in front of GreenMail's IMAP.